The login server accepts connections from any host on both of its ports, the one worlds use to register and the one clients use to log in. Its hosts file is ignored. Both listeners should consult the allowed-hosts list and drop a connection from a host the list does not allow, so that only permitted worlds and clients get through. A test should show that an unlisted host is refused on both ports.

Right now the client listener and the server listener each have an allowConnection(Socket) hook that simply returns true. The fields clientServer and adminServer that are meant to decide this are probably never given a value, so no host check happens at all. The fix is to build a HostsAccess in each listener's constructor and have allowConnection ask it whether the connection is allowed. I'd rather do that than put address matching into the listeners themselves. Both listeners already route every connection through the hook, so filling in the hook keeps the accept loops untouched. I still need to check that a refused connection is closed rather than left hanging, because the test will rely on seeing end-of-stream.

HostsAccess presumably reads its rules from the server config under the user's home directory, probably muse/server/hosts.allowed. So the test has to write that file before the server starts. Otherwise the loopback connections the existing tests use might be refused, depending on what happens when the file is missing. The test's setup already points user.home at a temp directory. I'll create muse/server there and write a single rule, ALLOW 127.0.0.1.

The new test should pin down refusal on both SERVER_PORT and CLIENT_PORT. Binding the local end of the socket to 127.0.0.2 gives me a loopback address that the rule does not list. For each port, the first read should return -1, meaning the server closed the connection. A read timeout keeps the test from blocking if the listener stays silent instead. Binding to 127.0.0.2 works on Linux, but other platforms still need a look.